The view injector for the blocked-client row holder refers to ButterKnife's injector interface by a "$"-joined name, which the build does not reliably accept as a type. The blocked-client list screen needs to compile, with the row holder's views filled as before.

Today the row holder's injector imports butterknife.ButterKnife$Injector and implements ButterKnife$Injector<T>. Injector is an interface nested inside ButterKnife, and in Java source it is named with a dot. The "$" form does not reliably resolve as a source type, so this file probably fails to compile. The fix is to import butterknife.ButterKnife and implement ButterKnife.Injector<T>. The Finder import already uses the dotted nested form, so matching it keeps the file consistent. Importing the nested type directly would also work, but qualifying it through ButterKnife matches how the holder calls ButterKnife.inject.

The sibling injector for BlockedClientListActivity1 has the same "$" import, so it needs the same fix. I should also probably search the other ViewInjector classes in the project for this pattern. Only the import and the implements clause change here; the inject body and the view ids stay as they are. A test should check that the module compiles and that creating a ViewHolder for a blocked_client_item_1 row fills all four view fields without null.